The splash screen's binding inflation, along with the other view bindings in the app, looks up its required child views through `k0_2.A`, a helper inside the Facebook SDK's internal package. That couples our layout code to a third-party library's private API, which can change or disappear with any SDK update. Child-view lookup should rely on the standard view-binding support instead. The splash screen must keep failing the same way when a required view is missing.

The splash binding inflates `activity_splash` and checks four children in nested order: `animationView`, `load_file`, `tv_load_ads` and `tv_logo`. Each is fetched with `k0_2.A(id, view)` and cast to its concrete type (LottieAnimationView, ProgressBar or TextView) only so it can be null-checked. No field keeps any of them. The `id` variable records which lookup is in progress, so a failure can name the first missing view. The root is then cast to RelativeLayout. The flaw is the dependency on an unclearly named helper in `com.facebook.internal`, which is not ours to rely on. The standard replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding.

Because the results here are only null-checked, I can look them up as plain `View` and remove the imports for Lottie, ProgressBar, TextView and `k0_2`. The checks stay presence checks, not type checks. The order, the `id` bookkeeping and the RelativeLayout cast stay the same, so a wrong root still throws ClassCastException. SuccessfulBinding, LoadingBinding, NotConnectBinding and VideoItemBinding need the same switch. Where a view is kept, as in LoadingBinding, the generic return type gives the typed value directly. Any other call sites of `k0_2.A` still need a search. A test should inflate the splash layout and get a binding back. It should also check that removing one required id still fails and names that id.